In the level-start tutorial that points at the ball change button, and in the level 16 tutorial that points at the power button, the pointing finger is meant to stay hidden and then appear one second after the hint shows. That does not happen now: the finger is not hidden, and the delayed reveal does not behave as intended. Both tutorials should show the hint first and the finger a second later, so the player reads the text before being pointed at the button.

Both finger setups in TutorialListener are built with ActorBuilder from TutorialUtils.createFinger() and placed at the mask. Neither hides the finger. The third call is setTransform(false), which changes how the actor is transformed, not whether it is visible. The Actions.sequence of a one-second delay followed by Actions.visible(true) is passed to addListener instead of addAction, so it is probably never run as an action. The intent is plain from the sequence itself: start hidden, then turn visible after the delay. So I am changing these to setVisible(false) and addAction. The same kind of wrong builder call seems to appear in other places, such as setHeight where a scale is meant, remove where clearActions is meant, and addListener where addAction is meant. I am fixing those in the same pass so the intent of the builder chains is consistent.

The GameStage layer that holds changeButton and powerMeter is being renamed from wallLayer to gunLayer, so both references here move with it. RoundController and EndTest follow the rename too. Any other uses of the old field name still need a check. The level 16 hint runs right away and on every full charge, so the fix has to work each time it fires. A test should check that the finger is invisible just after each hint appears and visible after about one second, and that the hints still target the right buttons on the renamed layer.